When a recording on the audio picture-book maker reaches its limit, it stops, but the screen does not settle into its stopped state. Controls, disc animations and the timer are touched from a background thread, and the screen is left half-updated. Also, leaving the screen can leave the timer running and the shared audio listener attached. Hitting the limit should behave exactly like tapping stop, and closing the screen should leave nothing running.

Right now the timer task in this activity bumps progressBar once a second. When the progress reaches 1200, it calls timer.cancel(), sets timer to null, pauses rotation and rotation1, deselects btn_record and calls mVoiceManage.stopRecord(). All of that runs on the java.util.Timer thread, so views and animators are touched off the UI thread. It also skips whatever else the manual stop path in recordAction does, such as changing the button text and showing the save and reset controls. The tap path and the limit path have drifted apart. Instead of copying more of that logic, I'll have the task cancel itself and post to runOnUiThread, where I deselect btn_record and call recordAction(), just as a tap on 点击停止 would. Then the disc pausing, nulling the timer and stopping the recording all come from one place. I still need to check that recordAction's stop branch really does each of those.

In onDestroy, the shared AudioUtil keeps a reference to the listener this activity set, and the timer can still be ticking. So I also call stopTimer() and clear setOnVoicePlayListener. The graphic unit activity has the same limit handler, without the discs, so it gets the same change. A test should set the progress to 1199 and wait until the button reads 点击播放.